The lazy-layout measuring helper in ComposeUtils types its per-index cached item placeables against the wrong class from the B1 package. That no longer matches what measuring an item produces, so the file breaks. It should use the correct placeable type and build again.

For each index, the helper reads the slot id and asks itemContentFactory for cached placeables, casting the result to a List of b0_2. On a cache miss it gets the measurables from itemProvider.a(index). It builds an ArrayList of b0_2 sized to that list and adds element.e(constraints) for each item. The placeable type that measuring returns is probably q0_2 in B1 now, given the related changes elsewhere. So both the cast and the list's element type are wrong. That means either a compile failure or an unchecked cast that breaks later.

The fix I want is the narrow one. I change the import to q0_2 and retype both the cached list and the new ArrayList. I still need to check that nothing else in this file refers to b0_2, and that whatever reads these placeables downstream expects q0_2 too. The caching per index, which ignores new constraints, stays as it is. A test should measure an item twice at the same index, once on a cache miss and once on a hit, and check that both paths return the same q0_2 placeables without a cast failure.